The lazily created recycler view in BottomSheetMenuDialog uses a project-local lazy wrapper (LazyValue, LazyFactory2, LazyMode). Other classes are moving to Kotlin's standard lazy API. This dialog should follow so the codebase uses one lazy mechanism everywhere.

Today the recyclerView field is typed as LazyValue and built with LazyFactory2.lazy(LazyMode.NONE, …), with a FunctionDispatcher2(3, this) initializer. Other classes build the same thing through differently named factory methods: lazy, of, create and lazyOf. A shared standard type removes that spread. I'll switch the field to kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). That keeps the non-synchronized mode and the same initializer, so the recycler view is still built on first access.

I need the three kotlin imports. Any code that reads recyclerView needs a look to confirm it only calls getValue(), which Lazy also provides. The unnamed.LazyValue types probably resolve by package rather than by import here, so nothing else needs removing. A test should check that the recycler view is built once, on first access, and that repeated reads return the same instance.